Panning or flinging the scrolling map view can crash: after one gesture ends, the next move or finger-up uses a velocity tracker that has already been released. Every drag and fling should work reliably, however many gestures come in a row.

In the touch handling of ScrollingView, the move branch and the finger-up branch both call velocityTracker.addMovement directly. On finger-up the tracker computes its velocity, is recycled if its hashCode is not in recycledTrackerIds, and its id is added to that set. The field still points at the recycled object, though. The next gesture then adds movements to a tracker the system may have handed to someone else or cleared. Where the field was never set, it throws a null pointer error. Guarding with the hashCode set stops a double recycle but does not stop reuse.

The simplest fix follows the usual obtain/recycle pattern. Both branches obtain a tracker lazily when the field is null, and the field is cleared right after recycling. I keep the recycledTrackerIds check as it is rather than reworking it. A fresh tracker created on finger-up holds only that one event, so the fling velocity is near zero. That is acceptable. I still need to look at where the tracker is first obtained, probably on finger-down. A test should run two drag-and-fling gestures in a row and check that no exception occurs and the second fling moves the map.